Event definitions are saved from two places: the edit screen, which identifies the row by its numeric id, and the fidelity sync import, which identifies it by its sync code. Both fill and run the same single update statement on the DAO, even though the two callers bind the last parameter as different kinds of key. That statement can only match on one of these columns, so one of the two paths updates the wrong row or none. Each path should update exactly the event definition it refers to.

Today FidelityDefHandler, while handling an incoming event definition, binds type code, points balance, points, the two deltas, SMS and email periods, label, active flag and version to positions 1 through 10 of dao.updateEventDefStatement. It then puts eventSync.syncCode as a string in position 11 and runs executeUpdate. EventDefSaveListener runs the same statement with the same first ten values but binds evDef.id as an int in position 11. The statement's WHERE clause filters on one column, probably the id or the sync code. Whichever caller does not match that column is filtering on the wrong field, and JDBC will not flag it.

I will not try to make one statement serve both keys, for example with an OR on two columns. That would blur which row is meant and could update a row whose id happens to equal some sync code. Instead the DAO gets two prepared statements with the same SET list and parameter order, one ending in "where id = ?" and one ending in the cod sync column. That DAO change still needs to be made and checked. This handler switches to updateEventDefByCodSyncStatement and the save listener to updateEventDefByIdStatement, and neither caller's bound values change. Any other users of the old field also need a look.

Binding positions must stay identical in both new statements, with version at 10 and the key at 11, as the listener's comment says. A test should save a definition by id through the listener and import one by sync code through the handler, then check that each changed only its intended row and that the other rows are untouched.